The Tools helper runs its background work through the external libbielibrary TaskExecutor. That ties this app's threading to an outside library. The background work that Tools.async hands off should run on the app's own thread-task manager, with callers seeing no change.

Right now Tools holds a TaskExecutor taken from TaskExecutor.INSTANCE in its constructor. async(Runnable) just forwards to taskExecutor.execute. That is the only place the library type is used here, alongside the readable database and the Gson instance the constructor also sets up. The need is to move off the library class, not to fix a bug. So the smallest step is to swap the field type and the singleton source for the app's ThreadTaskManager.INSTANCE and keep the field name, so the rest of the class is untouched. ThreadTaskManager's method is called executor rather than execute, so async has to call that.

The import moves from the library package to the app's common package. I still need to check whether other classes import the library TaskExecutor, since removing the dependency would break them. I also need to confirm that ThreadTaskManager.executor really accepts a Runnable and runs it off the calling thread. A test should check that a Runnable passed to async runs, and not on the caller's thread.